The background sync tests have three problems. The cache sync path, where group ids are queued in the user's preferences and later fetched into the local group table, has no test at all. The group refresh test only checks that exactly one group was stored and that it has an id, not that it is the group the user created. It will also break once more groups exist for the same account. BgService is driven by a hand-rolled static helper that can carry state between tests. I want the background sync coverage to be trustworthy and independent from test to test.

Right now BackgroundSyncTest drives BgService through a private static helper, startService. It keeps a static BgService field and rebuilds it only when the field is null or the service's application differs from RuntimeEnvironment.getApplication(). It then calls onStartCommand on it directly, always with start id 1. That imitates "created once, then each start command", but the instance lives in a static field beyond the test that made it. The identity check on the application is the only guard against reusing a stale service. The second start in the alarm test also reuses start id 1, which a real service never sees.

I'd rather let Robolectric own the lifecycle. Robolectric.buildService with the intent the application actually started, then create().startCommand(0, 1), gives me a ServiceController held in a local variable. When the alarm fires and the application starts the service again, withIntent(...).startCommand(0, 2) delivers the new intent to the same instance with the next start id. That is what Android does, and there's nothing static left to leak. The new ChatServiceTest already holds a ServiceController<ChatService> the same way, and ChatTest keeps one in an instance field, so this keeps the tests consistent. With the helper gone, nextStarted stays as the way to find the intent, and the ServiceController import comes in.

The group refresh test waits for GroupMine.getStaticDbHelper().getAll().size() == 1 and then asserts the first row has a non-null group id. That proves little: any group would pass. It is also fragile, because the test servers and the registered PHONE account probably persist across the test methods. Once another test creates a second group for the same user, a full refresh stores two rows and the count never equals one. So I'll read the id out of the JSON the backend returns from "/fsgroup/", using a regex on "id":<digits>. Then I'll wait until some stored GroupMine has that exact id. It needs to be a Long compared with equals, since getGroupId returns a boxed value. The regex assumes the response carries a numeric "id" field. If the reply shape changes, Long.valueOf fails loudly, which is the right failure.

The missing coverage is the cache sync. The user creates a group ("Climbers"), and its id is added to the queue that UserPreferences.GroupMinePrefs manages. Then GroupSyncManager.getInstance().scheduleCacheSync() runs. The observable outcome is that the queue drains and the group lands in the GroupMine table. I'll wait on queue.getIds().isEmpty(), which is the sync's own signal that it is done. Then I'll assert that the first stored row carries that id.

Using get(0) in the new test depends on the GroupMine table holding only the cache-synced group at that point. Robolectric probably hands each test a fresh application and database, which would make that true even though the backend user now owns two groups. That still needs a look. If rows leak between tests, I'd switch to the same anyMatch style. Another point to check is ordering: the queue could empty before the row is written, in which case the assertion would be racy. If the sync clears an id only after storing it, the order is fine.

What the tests should pin down: the alarm path reaches MyFavo's upload flag through two real start commands on one controller-built service. The refresh stores the specific group the user created. The cache sync consumes exactly the queued id and persists that group.